The ask-purchase bill code, like its sibling bill classes, is full of casts that do nothing. Fields are cast to the type they already have, and results of ComFunc.modelA2B are cast to the class that was just passed in. This clutters the code, draws IDE warnings and hides the real types. The casts should go, with behaviour left exactly the same.

In setDefaultData, ndxModel_AskPurchaseBill is already assigned etypeid without a cast, yet the dfullname and dtypeid assignments wrap it in a cast to NdxModel_AskPurchaseBill. That only compiles sensibly if the field is already that type, so the cast is probably redundant. In addCalcDetailModel, the result of ComFunc.modelA2B(detailModel, DetailModel_AskPurchaseBill.class) is cast to DetailModel_AskPurchaseBill. Dropping that cast needs modelA2B to be generic over the Class argument and return T. I have to confirm that signature, because if it returns Object, removing the cast breaks compilation. The sibling edits in GetGoodsApply and OtherOutStockBill depend on the same thing.

This is a cleanup only. Each cast is either an identity cast or one that the generic return type already makes, so runtime behaviour stays the same. A ClassCastException could not have come from these sites before either. The same pattern is cleaned up across the related activities and bill classes so the code stays consistent. The build passing is the main check. Any test of the default depart fields and the display-name calculation should still pass unchanged.